In the BottomButton view, the title text sits in the wrong place for some layouts. When the text goes above the icon, it is drawn clipped off the top. When it goes to the left or right of the icon, it sits too high instead of being vertically centered. A button with a type set but no title can also crash while drawing. Titles should sit where each layout intends, and a missing title should simply not be drawn.

The text position is computed per `type`. The y value passed to `drawText` is a baseline, not the top of the glyphs. For case 2 (text on top), `textY` is just `padding`. The ascent is negative, so the glyphs extend above the baseline and get clipped at the top edge. The fix is to push the baseline down by the ascent: `padding - ascent`. For cases 3 and 4 (text left or right), the code uses `(height + ascent)/2 + top`, which puts the baseline roughly where the text's top should be. So the text rides high. Centering the glyph box means taking the baseline as `(height - ascent - descent)/2 + top`. That accounts for both metrics, not just the ascent. I keep the existing `getFontMetrics()` calls rather than measuring text bounds per string, so the layout stays stable across different characters.

Separately, `onDraw` calls `drawText(title, ...)` whenever `type > 0`. `Canvas.drawText` throws on a null string, so I also check `title != null` there. The horizontal placement and alignment stay as they are. A test should check that for case 2 the glyph top lands at `padding`. For cases 3 and 4, the text's vertical center should match `rectMain`'s center. A null title with `type > 0` should draw without throwing.